In the group chat, the only attachment option is a "share contact" button that opens the phone's contact picker. A group member cannot send a photo from the gallery, a camera shot, a video, an audio clip, a document or a place. The one-to-one chat is getting a full attach menu with all of these, and the group chat should offer the same menu from its attach button, with each pick sent to the group as a media message. A contact chosen there should still go through the existing send-contact screen and be shared with the group as before.

Today GroupChatFragment wires a btnAttachContact button to pickContact, which launches ACTION_PICK on the phone contacts and starts it from the activity with request code 300. The result reaches onActivityResult through StartActivity. There the fragment reads the display name and number from the returned row and calls performAction(24) to show the send-contact screen, which later calls back into shareContact. Nothing else can be attached, so group users lack media and location sharing that the one-to-one chat is gaining.

The attach flow is being moved out of ChatFragment into a shared ChatAttachments helper. It shows AttachmentsPopUp, starts each picker, copies the picked media into the app's folders and hands the result to a Sender. It also keeps the contact (300) and place (53213) handling, including the performAction 24 hop. Given that, the right move for the group screen is to use the same helper. Duplicating the contact-cursor code here, or copying the new media code, would mean two versions drifting apart, which is exactly what the current near-identical pickContact code in both fragments already shows.

The only difference between the screens is how a message goes out. The one-to-one chat calls sendMediaMessage, and the group presenter has sendMUCMediaMessage with the same argument shape. So I build ChatAttachments in onCreate with a lambda that forwards thumb, file, caption, type, lat/lng/address, fileSize and docType to sendMUCMediaMessage, addressed to mToUsername and passing videoCompressCallBack. Creating it in onCreate rather than onCreateView means it exists before any result or permission callback arrives, and it survives view recreation. The button becomes btnAttach, calling attachments.show(chatTextLayout) so the popup sits above the input bar. The layout's id has to change to match, which I still need to do in the group chat layout.

onActivityResult shrinks to super plus attachments.onActivityResult. Results from pickers the helper starts on the fragment come straight here. The contact and place results still come through StartActivity, and that forwarding probably already reaches the current fragment, since the old contact code depended on it. I should still confirm that StartActivity forwards 53213 as well as 300 to the group screen, not only to ChatFragment. Some choices, like the camera, probably need runtime permissions, so I also override onRequestPermissionsResult and pass the code and grant results on. Once this is in place, PICK_CONTACT, pickContact and the Activity, Cursor, Uri, ContactsContract and StartActivity imports go away. The class comment should mention the attach menu instead of a shared contact.

There are a few edge cases to keep in mind. A cancelled picker or missing data must be ignored, which the old code did explicitly, so the helper has to keep that guard. A contact share should still end in shareContact, which stays unchanged here. A location comes back from the helper with lat, lng and address and must arrive at sendMUCMediaMessage as a location message. The video path relies on videoCompressCallBack being available from the presenter.

Tests should drive the group fragment under Robolectric. Clicking btnAttach should show the popup. A gallery, document or audio result should lead to a group media message of the right MediaTypes, with a copied file. A 53213 result should send a location with the coordinates from the geo URI. A 300 result with a RoboCursor row should open SendContactFragment with name and phoneNo.